The manage inReach screen no longer builds against the current shared components and view model. The activity still calls an old event-flow getter. The injector expects the wrong factory type. The compose view uses outdated component names and parameters. It should compile again and route row clicks as before.

Right now the activity collects `viewModel.getManageInreachClickEventFlow()` inside `lifecycleScope.launch`, handing the events to an `EventCollector`. The view model now exposes the events through a `manageInreachClickEventFlow` property, which is probably nullable-typed, since it may hold an initial null or a cleared event. So the getter call has to become a property access. I'll put `filterNotNull()` in front of `collect` so `EventCollector` only ever sees real events and never has to handle null. Collecting through `lifecycleScope` still cancels with the activity, so the comment stays correct.

Around this, `ManageInreachViewModelFactoryProvider` needs to be public so the injector can take it as the `viewModelFactory` type. The view switches to `TopBar` and `SettingsPreferenceStyleRow` with their new parameter names. I should still check how the activity's `viewModelFactory` field is declared and used. A test should pin down that a null emission is skipped and that a real action still reaches the collector.